The charging home view model exposes its charging, session, vehicle, error and chart-entry holders through `androidx.lifecycle.c0_2`, a type with an unclear name and a cryptic `k` post method. Callers across the app should use the standard `MutableLiveData` API instead, so the code is readable and behaves the same everywhere.

Today `ChargingHomeViewModel` declares `chargingState`, `sessionState`, `vehicleState`, `errorState` and `contentEntries` as `androidx.lifecycle.c0_2`. The plain `loadingState` next to them is already `MutableLiveData`. The handlers write through `k(...)`, for example `sessionState.k(new Event2(Boolean.TRUE))` in `ChargingActionHandler`. It is unclear what `c0_2` adds, and its method names tell a reader nothing. The natural fix is to make these fields `MutableLiveData` with the same type arguments and `@JvmField` visibility, and to call `postValue` where `k` was used. `postValue` is safe from the background threads these Rx callbacks probably run on. I keep the `Event2` wrapping and the `Any?` typing as they are, so observers see the same values.

The same type also shows up in `ChargingStatusViewModel2`, `VehicleAddViewModel`, `PaymentViewModel`, `SelectLastStationsViewModel`, `ChargingErrorHandler` and `ChargingInfoCache` (for example `isChargingLiveData` and `switchToChargingMonitor`). Those have to move too, along with their imports and local variable types, or the build breaks. Before relying on `postValue`, I need to check whether `k` had any posting behaviour beyond it. A test should pin down that, for instance, a "api/vin-required" error still reaches `errorState` as an `Event2` holding `E_VIN_REQUIRED`.